On the celebrity bookshelf screen, the card-draw enter button depends on a query that runs once when the screen opens. If that query fails, nothing tells the user, and tapping the enter button does nothing, so the feature is unusable until the screen is reopened. On failure the screen should show a toast saying loading failed and the user can tap to retry, and tapping enter should run the query again. Separately, the endlessly rotating shine animation should stop when the screen is destroyed, so it does not keep running after the screen is gone.

Today `queryCardTakeInfo()` runs once from `onSupportCreate`. `vEnter` gets its draw listener only in the success path, and `onError` is empty. A failed request therefore leaves `vEnter` with no listener and gives the user no feedback. The comment in `onSupportCreate` states this behaviour outright. The shine on `ivShine` is an `ObjectAnimator` on "rotation" with repeat count -1, which is infinite. It is a local variable and is never cancelled, so it probably keeps running and holds the view after the activity finishes.

For the error path I post onto the root view so the UI work runs on the main thread, because I am not sure which thread the callback arrives on. Inside that I show "加载失败，请点击重试" through `App.showToast` and set `vEnter`'s click listener to call `queryCardTakeInfo()` again. If the retry succeeds, the success path sets the draw listener and replaces the retry listener. If it fails again, the same retry listener is put back. Each tap sends one request, so there is no retry loop. Quick repeated taps can send overlapping requests, which seems acceptable here. I also update the comment in `onSupportCreate` to describe the new behaviour.

For the animation I keep a reference in a field, `mShineAnima`, and cancel it in `onDestroy` before calling super. The field stays null if the animation never started, so I check for null. A test should check that a simulated failure shows the toast and that tapping enter sends the query again. It should then check that a later success installs the draw listener, and that after destroy the animator is no longer running.